The promo video screen only talks to the YouTube player through unclear single-letter methods and classes from the library's internal package. It also rebuilds the library's own "service missing, disabled or outdated" dialog by hand from internal string holders and intent helpers. This is fragile and hard to read, and it will break as soon as those internal names shift. I want the screen rewritten against the YouTube Android Player API's documented listener and player methods, with the same behaviour. The video should still play chromeless, the screen should close when the video ends, and recoverable service errors should still offer a fix and retry on return.

Right now PromoVideoActivity extends YouTubeBaseActivity and implements two interfaces named c_2.b_2 and c_2.c_3. Its callbacks are all called a. One takes a b_2 result, one takes a c_2 player and a wasRestored flag, and one takes no arguments and finishes the activity. The player view is started with playerView.a(apiKey, this). On success the player is driven by three overloads of a: a video id, a c_2.d_2.CHROMELESS style, and the activity as listener. None of these names say what they do, and the imports reach into com.google.android.youtube.player.internal for ab and q.

The failure path is the largest part. It switches over the result once to decide whether the error is user-recoverable, only for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. It switches again to pick an intent from ab, and a third time to set the title, message and button text from fields of q on an AlertDialog it builds itself. The button listener is b_2.a_2, created with the activity and that intent. This all copies what the library already does inside its public result type. The default branch throws an exception that can never be reached. Separately, onActivityResult re-initialises the youtube_view when requestCode is 1, so the dialog's fix flow has to come back with that code. From the current listener it is unclear whether it does.

The public API covers all of this directly. The activity can implement YouTubePlayer.OnInitializedListener and YouTubePlayer.PlayerStateChangeListener, and initialise with initialize(apiKey, this). On failure, isUserRecoverableError() together with getErrorDialog(this, 1).show() replaces the three switches and makes request code 1 explicit, which lines up with the existing onActivityResult check. I could keep a hand-built dialog with public strings instead, but that just re-creates library behaviour. The only reason to keep it would be custom wording, and nothing here asks for that. The AlertDialog import and both internal imports then go away. On success the calls become loadVideo, setPlayerStyle(YouTubePlayer.PlayerStyle.CHROMELESS) and setPlayerStateChangeListener(this).

Implementing the public PlayerStateChangeListener means I also have to provide onLoading, onLoaded, onAdStarted, onVideoStarted and onError. None of them need behaviour, so they stay empty, and only onVideoEnded keeps the finish() call. The callback signatures now also carry a YouTubePlayer.Provider argument, which the code ignores. The existing guards stay as they are. The video loads only when the player is fresh and the "video_id" extra is present. If the API key meta-data is missing, finish() runs before initialisation. Whether isUserRecoverableError covers exactly the same three states as the old switch is worth checking in the library docs. The comment should describe the missing, outdated or disabled service cases and state that the dialog returns with request code 1.

The same cleanup is happening elsewhere. The image loader code moves to DisplayImageOptions and ImageLoader.getInstance(), and the analytics setup moves to dispatchLocalHits(). I still need to check that the build pulls the YouTube player library in a form that exposes these public names. I also need to search the project for any other user of the old c_2 or b_2 types in this package.

A test should check the following. A recoverable failure result shows the library's error dialog, and a non-recoverable one shows nothing. onActivityResult with requestCode 1 re-initialises the player view, and other codes do nothing. A fresh success with a video_id loads that id, sets the chromeless style and registers the activity as state listener. A restored player, or a missing extra, triggers none of those calls. onVideoEnded finishes the activity, and the other state callbacks leave it running.